Composable lambdas across the UI code return their Unit result through an unclear alias, c2.y_2.a, rather than the standard Kotlin Unit singleton. This makes the code harder to read and ties it to an opaque helper. Every such return should use kotlin.Unit.INSTANCE directly.

In ScreenWrapperLambda's dispatch method, both switch branches call a composable, either AppScreensKt.FooterActions or SalesUiKt.WorkStatePanel, and then return c2.y_2.a. Elsewhere that value is assigned to a kotlin.Unit local, so it is probably the Unit singleton under a name that is unclear. Readers can't easily tell what these lambdas return. The fix is to write kotlin.Unit.INSTANCE at each return. Nothing else about what the lambdas return changes.

I want to do this project-wide, not only in this file. Many lambda classes implementing p2.e_2, p2.f, p2.c_2 and p2.a_2 return or hold the same value, and one file, IconLambda, imports c2.y_2 just to return y_2.a. That import has to go once it is no longer used. Whether c2.y_2 itself can be removed still needs a check for other references. No behaviour changes, so the main thing a test should confirm is that each lambda still returns kotlin.Unit.INSTANCE and that the project compiles.